The offer sync thread uses cryptic local names, such as `cc` for the thread instance and `_ctx` for the context, which make the startup and run logic harder to read. They should be renamed to descriptive names with no change in behavior, to match the cleanup going on in the related offer download code.

Right now `startSync()` builds an `OfferSync`, marks it as a daemon and starts it, all through a variable called `cc`. In `run()`, the context from `WiOffer.getContext()` sits in `_ctx` and is used to get the `PackageManager` only when it is non-null. The names say nothing about what they hold, and the leading underscore looks like a field convention even though this is a local. I'm renaming them to `sync` and `context`. That is the smallest fix, and I'd rather not restructure anything or inline the calls, because the point is readability with no semantic risk.

Behavior has to stay identical. The daemon flag is still set before `start()`, `pm` still starts as null and is only assigned when the context is non-null, and the `where` query string is untouched. Other references to these locals in the rest of `run()` still need a check so none is left dangling; the compiler will catch any I miss. No new test is needed beyond the existing sync flow still compiling and running as before.